The shop search adapter does not compile. In onBaseCreateViewHolder it looks up every child view through R.Id, which is not the generated resource id class, so the commodity image, name, price, pay text and the result-count text cannot be bound. Other adapters have the same fault, and one of them uses an equally unclear R.id_2. I want these lookups to resolve against the real view ids so the search results screen builds and renders its cells again.

Today the holder creation for the shop search adapter inflates one of two layouts. For ITEM_TYPE it uses adapter_shop_store_all_com, and for ITEM_TYPE_NUM it uses adapter_search_shop_num. Each child is then fetched with findViewById(R.Id.…). Android generates view ids in the nested class R.id, lowercase, so R.Id does not resolve and the file fails to build. The same capitalised reference appears in several sibling adapters, and AdapterShare uses R.id_2, which is unclear and should also become R.id. The cause is the wrong class name, not missing ids. The identifiers iv_shop_store_commodity, tv_store_com_name, tv_store_com_price, tv_store_com_pay and tv_num are probably defined in those layouts, but I still need to check each one against its XML.

The fix is to change only the qualifier to R.id and keep each id name, cast and holder field as it is. I could add a local alias or switch to view binding instead, but that widens the change for no gain. Everything else in the method stays the same: the square sizing of the commodity image at (screenWidth - padding_30 - padding_10) / 2, the martial_goods_view assignment, and the view-type branching.

Because other adapters share the error, I will fix all of them together, or the module still won't compile. I should search the project for any remaining R.Id or R.id_2. For testing, a successful build is the main check. Beyond that, a simple instrumentation test that creates holders of both view types should confirm that every bound field is non-null, since a wrong id would only surface as a null at runtime.